The RedCircle view misbehaves when it is not given exact sizes or when its image is not a plain bitmap. With wrap_content, its size depends on values left over from the previous measure pass, so the first pass gives zero and later passes can differ. Setting any drawable other than a BitmapDrawable crashes it. Clearing the image still draws the old one. Changing the border width does not re-measure the view. The view should size itself consistently from what its parent offers and draw any drawable. It should draw nothing once its image is cleared and pick up a new border width on the next layout.

When the width spec is not EXACTLY, resolveWidth currently returns innerWidth, and resolveHeight likewise falls back to innerHeight. Both fields hold whatever the previous measure pass left behind, so before any measure the result is 0. Since innerWidth is probably derived from the measured width, the value can drift or stay at zero across passes. The view's size then depends on how many times it has been measured rather than on the spec. The 2 extra pixels that resolveHeight adds to every height stay as they are.

My fix is to have a non-EXACTLY width take MeasureSpec.getSize, which is what the parent offers. A non-EXACTLY height then follows resolveWidth, so the view is as tall as its circle plus the 2 pixels. I prefer this over keeping the fields and seeding them with some default, because it removes the dependence on earlier passes entirely. One edge case remains: under UNSPECIFIED the offered size is probably 0, and that deserves a look later. setBorderWidth only invalidates, so innerWidth keeps its old value for the new border until the next measure pass. I will add requestLayout before the invalidate, so that onMeasure works it out again.

loadBitmap casts the drawable to BitmapDrawable unconditionally, which throws ClassCastException for something like a ColorDrawable. When the drawable is null it leaves this.bitmap untouched, so a cleared image keeps drawing the stale bitmap. I will reset the bitmap to null first. A BitmapDrawable still hands over its bitmap. Any other drawable is rendered into a new ARGB_8888 bitmap at the view's size, using setBounds and a Canvas. That rendering only happens when getWidth and getHeight are both above 0, because creating a zero-sized bitmap fails. This needs Bitmap and Canvas imported, and I should check that they are.

A test should measure twice with AT_MOST 100 and expect 100 by 102 both times. It should then lay the view out, confirm no layout is pending, and check that setBorderWidth requests one. Another test should give the laid-out view a ColorDrawable and count two circles drawn, the border ring and the image. After setImageDrawable(null) it should count zero.